The boolean that presenters pass through to PostApi has inconsistent and misleading names. It is called flag, isStart or isLogin, and the contract docs describe it as the login state, yet it only controls whether a loading dialog appears. Readers get the wrong idea. It should have one clear, accurate name across the contracts and presenters.

Right now ClassificationPresenter's getAll and getSelected take a boolean named flag and pass it straight on as the last argument of PostApi.getApi. The ClassificationContact interface declares that same parameter as isLogin, and its doc comment calls it the login state. TabPresenter calls it isStart. From how PostApi uses it, the value decides whether the loading indicator shows, so none of these names fits. I'll rename it to isShowLoading in each presenter method, in the @param javadoc, and in the matching contract interfaces. That covers Classification, AboutWe, InformationTab, Feedback, SearchKeyword, Investigation, SubscriptionCenter, MyProblemFragment and MyBrowse, along with the other presenters that implement them.

This is only a rename, so request codes and endpoints stay as they are. In this file, getAll still uses code 1 and getSelected still uses code 2 against /api/user/Profile/userInfo. I'll also correct comments that still say "login state" so they describe the loading flag. Java parameter names don't affect callers, so no call sites break. A compile is enough to check this, plus perhaps one test confirming that the boolean still reaches PostApi unchanged.